The app cannot read the cameras' settings menus. For the Hi camera it has no way to fetch the settings menu together with the current values. For the Nova camera it has no way to fetch the list of settings, with each one's command, name and options. Settings screens for both cameras need this data so users can see and change their dashcam's settings.

ApiService currently covers Hi file operations such as deletefile.cgi, Nova file listing (including the cmd=3016 list call that returns JSON), and Mstar calls. None of these fetch a settings menu. The new Hi settings fragment builds its list from a bean that has menus and current values, through the hisnet base address. The Nova screen needs the menus with cmd, name and options. So I need one Retrofit endpoint for each camera. For Hi I'm adding getsetting.cgi, which returns HiGetSettingBean. For Nova I'm adding the "/?custom=1&cmd=3031" query, which returns a list of NovaCamMenuBean.

Nova replies with JSON text, so I type the Nova method as Observable<List<NovaCamMenuBean>> and let the existing converter parse it. That matches how getCmdList is typed. The Nova menus are probably cached in DashCamApplication.novaSettingMenus once the live view reads them. That field stays null until then, so callers have to handle that case. A test should check that each method hits the right path and query, and that a sample reply parses into the beans, including an empty menu list.